When an upload or a master-table load fails on the entry form, whether from a network error or an empty reply, the "please wait" progress dialog stays on screen over the error alert, and the user is stuck. The dialog should close on every reply and on every failure. Tests should also check that a delivered packet really carries its proof-of-delivery image.

Today, in each EntryForm Volley callback, the shared `pd` dialog is dismissed only inside the non-empty-response branch. The empty-response branch shows "Response is Empty." and leaves `pd` up, and `onErrorResponse` shows the error without touching it. So any server outage or empty body leaves the wait dialog covering the alert. The fix is to dismiss `pd` in both of those paths, guarded by `isShowing()` as the success path already is, in all three request sites. I am not moving it into a single wrapper in CustomVolley. The callbacks already own the dialog, and PickUpActivity needs the same treatment for its own `pdialog`.

In the test, I sign, stop the server, save, and wait for an alert that starts with "Status: " but lacks "Packet Updated". Then I assert the wait dialog is gone. Next I clear the PacketStatus table and reopen the form offline. That forces a master fetch to fail with "Error: ", and the dialog must be closed there too. I also tighten the happy-path test so the server's PodImage field is non-empty.